Game 10-1 is supposed to teach "magic e" spelling: the child spells a word and the final silent e is placed as a separate step. Today it draws from the general 150-word list (apple, ant, arm, bag…), which is mostly not magic-e words, so the exercise makes little sense. 10-1 needs its own list of 150 magic-e words, each 4 or 5 letters and ending in e, with matching audio, bottle and card images. The other games (sentences, book word lists, ice-cream lists, gate sentences) must keep using the current common words exactly as they do now.

Right now `GameStarResources` has a single public `words` array of 150 common words. Everything derives from it. The static block builds `sentences`, `sentenceWords` and `sentenceTypes` from it, and fills `bottleImageNames` and `cardImages` with "bottle_" and "card_" plus each word. `books1` and `books2` are its two halves, `iceCreamWords` and `iceCreamMiddleWords` filter it by length, and `sentenceTexts` indexes it with `i * 4 + j`. The magic-e game 10-1 sees the same list, which is why it gets words like "apple" and "bag" that have no final e to spell separately.

Filtering the common list for words ending in e would not give 150 words; only a handful qualify, such as "cake" and "five". So a dedicated list is needed. I could add a new array alongside `words`, but `words` is the name that 10-1 and the bottle/card image setup use. Other games reach the common words through the derived tables instead. Given that, I'll reassign `words` to the magic-e list and move the old contents into a private `commonWords`. Then I'll point every derived table at `commonWords` so those games keep their current content. Making it private means any outside caller that wants common words has to go through the derived tables. Other classes that still read `words` directly need a look. They will now get magic-e words, which is right for 10-1 and probably wrong anywhere else.

Bottle and card image names are the one thing I deliberately move to the new list. They belong to the spelling game's visuals, so they come out of the shared loop into their own loop over `words`. The sentence loop keeps running over `commonWords.length`. Both lists are meant to have 150 entries, but `bottleImageNames` and `cardImages` are sized elsewhere. I should confirm they are sized from `words.length`, or at least hold 150, so the separate loop cannot overrun. I'll also state the rule in the doc comment: 4 or 5 letters, ending in e, last e spelled separately.

Static initialization order matters. `commonWords` must be declared before `books1`, `books2`, the ice-cream lists and the sized arrays that read `commonWords.length`. Keeping both array literals at the top, in that order, ensures that. `wordsOfLength` must read `commonWords`. Otherwise the 4-letter ice-cream list would suddenly become magic-e words, and the 3-letter list would be empty.

Beyond this file, each new word needs its `单词.mp3` under gameStar/, plus matching bottle_ and card_ images. Those assets have to be added, or 10-1 will play silence or show blanks. Words like "quite", "those" and "twice" are spellable but hard to picture, so the card art may need care. The 12-1 life defaults are changing in the preferences class in the same round of work, but that does not touch this table.

A test should check that `words` has exactly 150 entries, with no duplicates. Each entry should be 4 or 5 characters and end in "e". `books1`, `books2`, `iceCreamWords`, `iceCreamMiddleWords`, `sentences` and `sentenceTexts` should come out identical to what they produce today. `bottleImageNames[i]` and `cardImages[i]` should equal "bottle_" and "card_" plus `words[i]` for every index.